The helper that finds the visible text view with a given label is defined inside the series tests, and other test classes borrow it from there. The shared view-lookup helpers should live in one place, with each test class importing a single definition rather than keeping or reaching into its own copy. That keeps the behaviour identical everywhere and stops a series-specific file from doubling as a utility holder.

Right now SeriesTest declares a static find(View root, String text). It returns null if root is not shown. It returns root when root is a TextView whose text equals the given string. Otherwise, if root is a ViewGroup, it walks the children depth first. Another test class imports find statically from SeriesTest. I want a single definition, and MoviesTest probably already has, or is getting, an equivalent static find. So I drop the SeriesTest copy and make both SeriesTest and the other class import MoviesTest.find. I choose this over keeping two copies because those copies would drift apart.

Once the method is gone, ViewGroup and TextView are no longer used in SeriesTest, so their imports go. I still need to check that click, which finds the nearest clickable ancestor, does not depend on those types. I should also confirm that MoviesTest.find is static and visible within the package, and that it has the same semantics: it skips hidden subtrees and matches the exact text. Otherwise the existing series assertions would quietly change meaning. The tests that already call find should keep passing without any edits.